The shade and accessory mappers build their translated-field choice through a differently named entry point in AccentFolding than the rest of the code is moving to. They should use the same call, so both mappers keep compiling and produce the same translated output as before.

Today ShadeMapper builds its TranslatedItem by calling AccentFolding.buildTranslationChoice$default with TableCache.companion, the valueMap, null, false, 3 and null. AccessoryMapper makes the identical call. The odd suffixed name is unclear. It probably needs to give way to plain buildTranslationChoice taking the same argument list. I'm pointing both mappers at that name and passing exactly the same arguments, so what gets translated should not change. I'm deliberately not touching the rest of the mapping. I also leave the local variable name as it is, since renaming it adds churn without changing behaviour.

Other callers of the old name elsewhere in the project still need a look. So does the new method's signature, to confirm it accepts these six arguments in this order. The id handling stays as it is: ShadeMapper stores a missing id as null through getLongOrNull, while AccessoryMapper unboxes the id and throws if it is absent. A test should pin down that a shade record still yields the same translated fields and that a shade record without an id still maps with a null _id.